The MAX mediation adapter no longer compiles against the network SDK version we are moving to. The SDK has renamed its banner package, its load-listener interfaces and their callback methods. The adapter's callback classes need to build against the new SDK, and banner loads and failures must still reach MAX exactly as they do today.

The banner load callback currently implements AdLoader.BannerLoadListener, imports BannerAd from the banner package, and overrides onAdLoaded and onAdLoadFailed. On success it hands the banner and the MAX listener to adapter.presentBanner without a null check. It does not report success to MAX at that point, because MAX should hear of a loaded banner only after it renders. On failure it calls onAdViewAdLoadFailed with code 0 and the error message, but only when a listener is present. The new SDK moves BannerAd into bannerads, names the interface AdLoader.BannerLoadCallback, and names the methods onLoadSuccess and onLoadFailure. That breaks the build.

This is a rename only. I keep both method bodies as they are so the success-after-render behaviour and the code 0 for load failures stay the same. The interstitial and rewarded load callbacks and the banner and rewarded event listeners have to follow the same renames. Tests should pin down two things: a load success calls presentBanner and does not call MAX's loaded callback, and a load failure reaches MAX with code 0 and the SDK's message.